The OTDR detail screen checks each event's type by needlessly boxing the already-numeric value through Integer.valueOf before comparing it with the start, event and end codes. The same pattern also appears elsewhere. The checks should read cleanly and behave exactly as before.

In the event loop of OTDRDetails1Activity, each entry of result.Event_type is passed through Integer.valueOf before it is compared with 0x53, 0x46 or 0x45. Those matches set the label to 开始, 事件点 or 结束. A few lines further down, the same array is compared directly with 0x46 and 0x45. So the element is already a primitive numeric type, and the wrapping only adds boxing and unboxing. Comparing the primitive directly gives the same result and matches that later check. I keep the hex constants and the branch order unchanged, so the labels come out the same. The exact element type of Event_type is probably byte or int, and that is worth confirming. If it is byte, widening it to int for the comparison behaves the same as the boxed path did.

The same cleanup belongs in OTDRDetailsActivity, where the checks use decimal 83, 70 and 69. Those are the same values as 0x53, 0x46 and 0x45. It also applies to DoSwitchModeOperation, where calling toString on a String before Integer.valueOf is redundant. Other files likely need a look for the same pattern. A test should feed a result containing each of the three event codes plus one unknown code. It should then check that the labels match and that the unknown code yields an empty type.